OrderListScreen takes its navController parameter as the opaque type D_2 imported from s0, so it does not read as a navigation controller. It cannot be called with a standard NavController without casting. It should accept a real androidx NavController so callers and readers know what it expects.

Today OrderListScreen(date, viewModel, navController) declares navController as s0.D_2, and the file imports s0.D_2 for that one use. The name tells nothing about the type, and other screens that share this navigation path use the same D_2 type. Examples are the ScreenSwitchLambda constructor for selector 12, CustomPostScreen as cast in ScreenUpdateRunner, and ScaffoldContentLambda. Those classes are moving to androidx.navigation.NavController and to the kotlin.jvm.functions Function types at the same time. So this screen has to move with them, or the restart lambdas will cast to one type while the screen declares another.

I will swap the import for androidx.navigation.NavController and change the parameter type. Nothing else in the body uses D_2 directly, so the collectAsState calls stay as they are. An alias typealias would be a lighter step, but it keeps the unclear name alive. Callers that pass navController into this screen still need a check that they now hold a NavController. A compile plus a navigation smoke test that opens the order list and navigates back should be enough to confirm it.